When I edit my own employee profile and change something unrelated, such as the address, saving still pops up the "restart the app" confirmation as if my time zone had changed, and then the app restarts. That prompt should only appear when I have actually picked a different time zone for myself. Otherwise the form should save and close without asking. Restarting needlessly is disruptive and teaches people to click through the warning.

On save, the check for one's own profile compares the text in binding.leaveStatus with employeeItem.getItem().getEmployee().getTimeZoneName(). But populateFields does not fill that field with the time zone name. It fills it with TimeZoneIds.getTimezoneLabel(timezoneId), where timezoneId falls back to the business prefs' timezone id. So the label and the name probably never match, and any save of one's own profile takes the restart path. Comparing against a freshly computed label at save time is also fragile, because the fallback logic would have to be repeated there. The simplest fix is to remember exactly what the form showed when it opened. I'll store that in a shownTimezoneLabel field set in populateFields and compare the current text against it. A change back to the original zone then correctly counts as no change, and the business-default fallback is covered automatically.

The existing people-screens test confirms a restart dialog after editing only the address. It needs updating. An address-only edit should save and leave the activity finishing with no dialog. A second edit that picks a new zone (America/Chicago) from the time zone dialog should trigger the confirm. After confirming, timezone_id should be saved and StartupActivity should be started.